The AnnualAdapter's onCreateViewHolder stores its new holder in a local named employeeViewHolder, even though it builds an AnnualViewHolder from the annual_design layout. The name is misleading to anyone reading the adapter. The local should be named for what it actually holds, and behavior must not change.

In AnnualAdapter, onCreateViewHolder inflates R.layout.annual_design with attachToRoot false. It wraps the result in an AnnualViewHolder and returns it through a local called employeeViewHolder. The name suggests employee data, but this adapter deals only in Annual.AnnualModel rows. It probably came from an adapter template and was never renamed. Nothing is functionally wrong. The confusion is only for readers. I'm renaming the local to annualViewHolder so it matches the holder type. The same cleanup is happening elsewhere, for example toolBarMenu becoming toolbar in Annual and tv0/tv1 becoming title/description in EmergencyForm.

I could instead return the constructor call directly and drop the local. But keeping the local with a clear name is the smaller, purely cosmetic edit, and it doesn't alter the structure. The local is used only inside this method, so only its declaration and the return statement change. The inflation arguments and return type stay the same. No new test is needed. A successful compile and the annual list still rendering as before are enough to confirm it.